The home screen opens external links in a Custom Tab through a set of project-local helper classes: an options holder, an intent factory and a launcher. These helpers duplicate what the AndroidX browser library already offers. I want links launched directly with the library's standard Custom Tabs API, keeping the theme's primary and accent colours and the existing fallback to the in-app web view.

Right now `HomeNavigator` reads `primaryColor` and `accentColor` from the theme holder. It packs them with `title` into a `CustomTabOptions`, builds an intent with `CustomTabIntentFactory`, and hands that to `CustomTabLauncher.launch`. That call returns a boolean. Either a false result or an exception leaves `success` false, and the code then falls back to the in-app web view with the same title, URL and flags. I plan to build a `CustomTabColorSchemeParams` with the primary colour as the toolbar colour and the accent as the secondary toolbar colour. I set those as the defaults on a `CustomTabsIntent`, call `launchUrl`, and set `success` to true once it returns. The related Snackbar and shape code elsewhere is moving to public Material APIs in the same spirit.

`launchUrl` returns nothing, so the "returned false" route goes away and only a thrown exception triggers the fallback. A missing browser probably surfaces as an `ActivityNotFoundException`, which the existing `catch (ex: Exception)` still handles. Cases where the old launcher may have refused and returned false could now open in a plain browser instead; that needs a look. Custom Tabs cannot take an arbitrary title, so I only turn on `setShowTitle` when `title` is non-null. The fallback still receives the real title. The three helper classes probably become unused and should be checked for removal. A test should check three things: a throwing launch goes to the web view with the unchanged title, URL and flags; the toolbar colours match the theme; and showTitle follows whether `title` is null.